Tapping a web link inside an HTML screen, such as a book's page, currently loads that site inside the screen's own web view. This replaces the content. Web links should open in the app's in-app browser, the way app links already open through the panes, so that the original page stays intact.

In the WebView's URL override path, the URLListener gets the first chance to handle the link. After that, only app links go to PanesURILauncher.launchUri. The scheme check then returns false for http and https, along with null, file, about, data and javascript, so the WebView navigates in place. Any other scheme is handed to the app that opens it. This makes an external site take over the screen. PanesURILauncher already opens web pages in the in-app browser, so the simplest fix is to route web URIs through it too. I'll widen the app-URI condition with FMUriLauncher.isWebUri, drop http and https from the load-in-place list, and update the class comment.

The page's own content comes from loadDataWithBaseURL. I should still check whether loading it can reach this override path with the base URL. If it can and that base is an http or https address, the launcher would take it. A null scheme, file, about, data and javascript still load in place. A URLListener that claims a link still wins.

A test should pin down the behaviour: calling shouldOverrideUrlLoading with an https link from a book page returns true and makes InternalBrowserFragment active with that URL in its "url" argument.